The popup-show runnable still logs through the old LogUtils class under telraRex.zenriVio.util.text, while the rest of the code is moving to the shared debug logger in zenriVio.vxhup.text. This runnable should log through that shared logger too. Logging then goes through one place, and the old utility can eventually be retired without breaking this class.

PopupShowRunnable.run checks popup.visible. If it is true, it writes a debug message and shows popup.popupWindow centered in the anchor's window via showAtLocation with Gravity.CENTER. If it is false, it writes a different debug message. Both messages go through LogUtils.debug, with tag and text built by ByteDecoder calls. The need is consistency: sibling classes such as ZoomImageView, PurchaseHandlerTask and BillingListener are switching to DebugLog from zenriVio.vxhup.text. This file should not stay tied to the old package.

I'll change the import and the two call sites to DebugLog.debug, keeping the arguments and the show logic exactly as they are. This file already imports app.ads.codec.ByteDecoder, so unlike the billing classes it needs no codec swap. I'm assuming DebugLog.debug takes the same (tag, message) string pair as the old call; that signature still needs a check. A compile of the module is the main check. If there is a test, it should confirm the popup is shown only when visible is true, and that each branch logs once at debug level through the new logger.